The base activity that every screen extends sets up window flags, status bar appearance, the welcome-screen hand-off intent and the action bar spacer using bare numbers such as 268435456, 67108864, Integer.MIN_VALUE, 9216, 1024 and -1. Nobody reading this code can tell what those values mean without looking them up, which makes the status bar and fullscreen logic hard to review or change safely. I want this setup to read in terms of the platform's named constants, with exactly the same runtime behaviour on every API level.

Right now the startup path in ActivityBase passes raw integers everywhere. The welcome redirect intent gets setFlags(268435456). On API 19 and up the window gets addFlags(67108864). On 23 and up it adds Integer.MIN_VALUE, clears 67108864 again, sets the status bar colour to 0 and sets system UI visibility to 9216. Fullscreen mode calls setFlags(1024, 1024), and setActionBarHeight's fallback params use a width of -1. Every one of these is a framework constant, just unnamed, and the comments around them have to explain what the numbers do.

I map each to its name: 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK; 67108864 is 0x04000000, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS; Integer.MIN_VALUE is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS; 1024 is FLAG_FULLSCREEN; a status bar colour of 0 is Color.TRANSPARENT; -1 is ViewGroup.LayoutParams.MATCH_PARENT. The 9216 needs splitting: it is 0x2400, the OR of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), so I write it as that OR rather than looking for a single constant. This needs imports for android.graphics.Color and android.view.WindowManager; View and ViewGroup are already imported.

I keep this strictly a renaming. The existing SDK checks stay as they are: Build.VERSION.SDK_INT >= 19 around the translucent flag and SdkUtil.isAtLeast(23) around the transparent-bar branch, which matters because FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor are API 21 and the light status bar flag is API 23. Named constants are inlined at compile time, so referencing them inside those guards doesn't change which devices run what. I'm not going to use this pass to rethink the add-then-clear of the translucent flag or switch the deprecated fullscreen flag to newer insets APIs; that would change behaviour and deserves its own change.

Since the compiled values should be identical, the main thing to pin down is equivalence: a small test or assertion that each named constant, and the OR of the two system UI flags, equals the number it replaces, plus a manual check on a pre-23 and a 23+ device that the status bar, icon colour, fullscreen mode and the welcome redirect look and behave exactly as before.